The app's shared result dispatcher cannot reach the tutorial screen the way it reaches the other capture screens. It needs a static per-screen entry for results from screens the tutorial started, and plain field access to its analytics state (mode, call type, current step). Without these, tutorial results and analytics are not routed through the common path.

Right now TutorialActivity handles results from screens it starts only through its own captureLauncher callback and onCaptureResult, which, inside a nested block, sets the incoming result code and finishes. Its analytics state (tutorialMode, callType, currentStep) is ordinary Kotlin properties, so Java callers see only getters and setters. The dispatcher probably reads these as fields and calls a static method per screen. FlowManagerActivity, MultiStepVerificationActivity, DocumentSideSelectorActivity and ManualDocumentCaptureActivity are getting the same companion entry. So I'm adding a @JvmStatic companion function `a(activity, result)` that forwards to onCaptureResult. I'm also marking those three properties @JvmField. The name `a` is unclear, but it has to match what the dispatcher expects. I'm not copying the result logic into the companion. Forwarding keeps the launcher callback and the dispatcher on one path.

I leave `flow` as a property. Whether the dispatcher needs it as a field still needs a look. The tab configurator calls DrawableLoader.setDarkMode, and that setter is now used as Theme.setDarkMode. I'll switch to that and check that no other callers are left behind. A test should check three things. Calling the static entry with a result code that onCaptureResult acts on finishes the activity with that same code. Java code compiles against the three fields. Tabs still start with the unselected indicator.